There is no test that covers two accounts on one device each requesting account deletion. Deletion requests for several users are kept side by side on the device. We have no check that withdrawing one user's request leaves the other user's request in place. If a withdrawal wiped every pending request, a different account would silently lose its request. A regression test is wanted that fixes this behaviour: two users request deletion, one withdraws, and the other's request remains.

The existing tests in AccountTest open settings from the profile tab and check the "申请账号注销" label. None of them runs the full request-then-withdraw flow across two sign-ins. The stored state lives in SharePreferencesUtil under "isDeleteUser". Judging by the format I want to assert, it holds user ids joined by "|". The risk is that withdrawal clears the whole value instead of removing only the current id. I still need to check how the settings screen builds and trims that string.

The first sign-in uses "13810006052" and the second "13810006053". The request steps repeat for each account, so I'll put them in a static helper. It waits for the profile tab to leave "点击登录" and taps iv_setting, then follows into settings. It waits for the "申请账号注销" label, taps relativelayout_delete, and confirms tv_commit in the "deleteUserDialog" fragment. It then waits until the label flips to "撤销账号注销". Making it static means other tests can reuse it, and returning the settings activity lets the caller either finish it or keep acting on it.

After the second account withdraws, the test asserts two things. The toast reads "撤销成功". The stored value is exactly "|" plus the first user's id, which pins both that the first id survives and that the second is gone. The waits use timeouts so the test doesn't hang if the dialog or the label change never arrives.